The Drive "open file" path still uses the old names from ProjectListContract: the content callback, the sync accessor, and the stream-writing call. The rest of the Drive and project-list code is being moved to the new naming, so this task no longer fits. It should use the shared result callback and session accessor while behaving exactly as before, including reporting a missing file as a null result.

OpenFileTask keeps the store, file name, overwrite flag, a callback and the type. When the query result has at least one match, it asks the GdriveSync resource client to open the first match in mode 268435456. It then attaches ReadSuccessHandler and OpenFailureHandler. When there is no match, it logs "Missing/" plus the name and passes null to the callback. In both cases it releases the buffer afterward. In ProjectListContract the accessor is now getSession instead of getSync, and the single-value callback is ResultCallback with onResult in place of ContentCallback with onContent. ReadSuccessHandler now calls parseStream and passes openTask.callback straight through, so the field type here has to match what parseStream takes.

I change only the field type, the constructor parameter, the accessor call and the null-delivery call. The control flow stays the same: only the first match is read, and the buffer is released on both branches. Whoever constructs OpenFileTask, probably GdriveFileOpener, has to pass a ResultCallback now, and I still need to check that. OpenFailureHandler probably reports failure through the same callback, so it needs a look too. A test should open a name with no matches and confirm that onResult(null) is called exactly once. It should also open a name that has matches and confirm that only the first match is read and its content reaches the callback.